Analytics logging is split across several event enums with numbered or area-specific names (AnalyticsEvent2, AnalyticsEvent3, StationsSortEvent, MapAnalyticsEvent) and several logger entry points. We want one event type and one logger, so that call sites read the same everywhere and events are easier to find and maintain.

Right now ShareRouteAction logs ShareRoute through AnalyticsTracker.logEvent with a value from AnalyticsEvent3. It does this once, before the loop that updates the detail view model's mutable state, so retries of that loop do not log again. The other route actions use the same tracker. Map callbacks use AnalyticsLogger.logMap with AnalyticsEvent2 or MapAnalyticsEvent. Station sorting and onboarding use yet other pairs. The result is several event types with overlapping roles and nothing clear to tell them apart.

I'm folding everything into app.analytics.AnalyticsEvent and routing calls through AnalyticsLogger, using a method per area: logRoute here, logMap, logStationsList, logStart. I'm not keeping one generic logEvent, because the area methods keep the grouping the old separate enums gave us. In this class the call must stay where it is, ahead of the while loop, so it still logs once per invoke. All the other route, map, sorting and onboarding callers need the same treatment, and the old enums and the tracker should be deleted once nothing refers to them. A test should check that one invoke logs ShareRoute through logRoute exactly once, including when the loop retries.